On the workout recording screen, tapping the big top metric or any of the six data slots does nothing. Users should be able to tap a slot to choose which metric it shows for the current sport type. Right now the metric layout cannot be changed.

Today `startSelectDataType(showType, dataType)` has an empty body, so it never opens anything. In the setup code near `moveValue`, only `ivPause` and the other controls get click listeners. The metric text views `topTv`, `data1Tv` through `data6Tv` and their unit views have none. So a tap never reaches `onClick`. I assume `onClick` already maps each view to its slot and calls `startSelectDataType`, but I still need to confirm that. The fix is to wire all fourteen views to `onClick` in one loop. The unit labels are included so a tap on "km" counts the same as a tap on the number. Then `startSelectDataType` should open `SportSelectTypeActivity` through `selectTypeResultLauncher`, passing `showType`, `dataType` and `mType`.

I use the result launcher, not a plain `startActivity`, because the picked metric has to come back and be written into the slot. I still need to check how the launcher's callback reads the result and refreshes the view. A test should start `SportActivity` with a type extra and tap a slot. It should check that the started intent targets `SportSelectTypeActivity` with those extras. It should then feed a result back and check that the slot shows the chosen metric.